The match wrapper model's property names are being aligned across the app: the underlying match data is now accessed as `matchData`, and a match article teaser now holds its wrapper in a property called `match`. This editorial content provider still uses the old names and no longer compiles. It needs to follow the new names without changing what it does.

Right now the provider builds a set of match ids from the optional `matches` list by reading `matchWrapper.match.id`. It then loads articles from `eidosRepository` for those ids and tags. For each item, it looks up the first wrapper whose `match.id` equals the article's football match id and stores that wrapper in `MatchArticleTeaser.matchWrapper`. The wrapper type now exposes its data as `matchData`, and the teaser's field is now `match`. Other callers in the project, such as `ExtraMatchInfoService` and the tabs builder, are moving to `matchData` in the same way, so these references break.

The fix is a plain rename at both id lookups and at the teaser assignment. All behaviour stays as it is: a null list gives an empty id set, a null repository result still returns null, the match property is set after `applyContentData`, and invalid teasers are still filtered by `isValid`. A test should check that articles are matched to the right wrapper by id and that the teaser's `match` ends up holding that wrapper.